Several tests point the app's API client at an unreachable or fake backend by setting ecab.api.url by hand. Each then has to restore it, and some forget to re-init the client. A test that needs a dead backend should say so in one call. Leftover redirection must never reach the next test.

In the reject test of RideFlowTest, the code opens a ServerSocket on port 0 to find a closed port. It saves the old ecab.api.url, points the property at 127.0.0.1 on that port and calls ApiClient.init. After the click it restores the property in a finally block, but it never re-inits the client. So the client stays aimed at the dead port until something else runs init. TripsTest, PromotionsTest and OnboardingTest repeat this pattern with small differences. Some of them re-init and some do not.

I'd rather have StubTest own this. Its @Before resets the property to server.apiUrl() and then runs ApiClient.init. It also offers apiAt(port) and closedPort() helpers. A test can then redirect without any cleanup, because the next test's setup puts things back even after a failure. That is more robust than a finally block in every test. It also makes the extra init calls in OnboardingTest's and WalletTest's setup unnecessary. The reject test should still see the dialog close and the "Reject Failed" toast.